The workspace drawer's state types have generic names: Model, ModelStore and Content. In code that also handles other models and stores, it is hard to tell what they are, and the store's "repository" field hides that it is the app's SelectionStore. These types need names that say they belong to the drawer, and the field needs a name that says what it holds. Behaviour must not change.

StoreSubscription in package mvi takes a ModelStore and a reducer over (Any?, Model). It subscribes a ViewModel to the store and folds each model into the state. Its types come from app.state, where Model and ModelStore are the workspace drawer's model and store. Those names say nothing about the drawer. So I am renaming them to WorkspaceDrawerModel and WorkspaceDrawerStore, to sit beside the existing WorkspaceDrawerState and WorkspaceDrawerViewModel. In StoreSubscription this means the imports, the constructor's repository type and the reducer's parameter type change. The subscription logic stays as it is.

The rename spans several files, so every user has to move together. ArgumentDispatcher's case 22 reads the store's selection field and case 23 calls Model.copy. DispatchLambda case 10 casts to Model. StateEmitter holds the store, and the composables use Content and call koinInject on the store. Inside the store, I am renaming the repository field to selectionStore, because it is a SelectionStore. StoreSubscription's own private repository parameter can keep its name. Koin bindings probably need updating too. There is no behaviour to test here. A compile plus the existing drawer tests should confirm that selection, reset and apply still work.